Tidy up the screen video streaming code in ScreenVideo. It pulls apart the result of opening the stream in a long-winded way and uses a fully qualified Bundle name inline. The goal is to make it easier to read, with no change in behaviour.

Right now the streaming loop calls api.openScreenVideoStream() and stores the result in a temporary, openedStream. It then reads .first and .second into connection and output before assigning them to this.connection and this.output. The result behaves like a Pair, so a Kotlin destructuring declaration gives the same two locals in one line and drops the temporary. In the slow-write path the code builds the sync-frame request with android.os.Bundle(). I want to use the short Bundle name there. For that, the file needs an import of android.os.Bundle if it lacks one, and I should check that no other Bundle type is in scope that would clash.

Neither edit changes what the code does. Destructuring compiles down to component1/component2 calls, which for a Pair are first and second. The order of assignment stays the same, and so does the try block around the call. discardUntilKeyframe is still set to true before the parameter request, and runCatching still guards setParameters with PARAMETER_KEY_REQUEST_SYNC_FRAME. If openScreenVideoStream returns some type other than Pair, it needs a componentN for each value. No new test is needed. Existing streaming tests should still pass and the build should compile cleanly.